Input fields that have an explicit width configured fail at layout time. When an InputRenderer form item sets a width, the view crashes while being measured instead of showing at the requested width. Sized inputs should render at their configured width without crashing the form.

When formItem has a width, InputRenderer converts it from dip to pixels using the display metrics and builds a plain ViewGroup.LayoutParams with that width and WRAP_CONTENT height. The comment I am updating says only to create new layout parameters. A LinearLayout casts its children's layout params to its own LayoutParams type when it measures them. A base ViewGroup.LayoutParams is not that subclass, so the cast probably fails with a ClassCastException during measurement.

The fix is to build android.widget.LinearLayout.LayoutParams with the same int-cast pixel width and WRAP_CONTENT height, so nothing else about the sizing changes. I am keeping the change at the point of construction rather than adding generic conversion logic, because the parent type is known here. One thing still needs a check: whether this renderer can ever put the field into a container that is not a LinearLayout. If it can, these params would be wrong for that parent. A test should render an input with a width inside its usual parent and confirm that measuring succeeds and the view's width matches the converted pixel value.